The media DAO implementation does not read clearly and probably does not build against the Room and SQLite libraries the project uses. Its write paths execute statements, its read paths look up column indexes, and its queries are cleaned up, all through calls with unclear single-letter names such as `a()` that the named library types do not appear to offer. The sibling DAOs and the database class are moving to the libraries' real API. This one should follow, with the same behaviour for transactions, cursor handling and cleanup, so the module compiles and can be maintained.

Today the file has two shapes of method. Two write methods bind a statement outside the transaction, then call `beginTransaction`, run `_stmt.a()`, call `setTransactionSuccessful`, and call `endTransaction` in a `finally`. Five read methods build a query, call `assertNotSuspendingTransaction`, open a cursor, and look up eleven column indexes once with `CursorUtil.a(_cursor, "...")`. They then either loop with `moveToNext` into an `ArrayList` sized from `getCount()`, or read one row with `moveToFirst` and fall to a null result on an empty cursor. Every read method's `finally` closes the cursor and then calls `_statement.a()`.

The problem is that none of these single-letter calls says what it does. In the other DAOs and in the database class, the imports and field types are moving to named types like `CursorUtil` from `androidx.room.util`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Against those types, `a()` probably does not resolve, so this file has to speak the same API. I work out each call from its role in the surrounding code, not from its name, because the name carries nothing.

The statement run inside the write transaction is an update or delete whose result is ignored, so it maps to `executeUpdateDelete()`. `executeInsert()` or `execute()` would be wrong here, or at least less exact, because these methods are not inserts. The column lookups map to `CursorUtil.getColumnIndexOrThrow`. I prefer that to the plain `getColumnIndex`, which returns -1 silently, because the row loops use the indexes without checking them. A missing column should fail at the lookup, not as a confusing read later. The cleanup call on the query object maps to `release()`. That returns the `RoomSQLiteQuery` to its pool, which fits how these queries are acquired and recycled; a generic close would not do the same.

Some things must not move. The statement binding stays before `beginTransaction`, and `setTransactionSuccessful` stays the last step inside the `try`. The cursor is still closed before the query is released, on success and on exception alike. The indexes are still resolved once per query before the loop, not per row. An empty table still yields an empty list, never null, and the single-row lookup still returns null when nothing matches. The eleven column names stay exactly as they are; they agree with the `media_file` table created in the database class.

This file probably holds more single-letter calls that need the same treatment. Its imports, and the binder code for its insertion and deletion adapters, still need a look, since the sibling DAOs rename `bind` calls to `bindLong`, `bindString` and `bindNull`. Any remaining `_stmt` cleanup after the transaction probably needs its named `release` call too. I check that nothing else in the package still calls these old names on the Room types.

A test should use an in-memory Room database. It should insert several media rows and read them back through each list query, checking that every column round-trips, including null text fields. On an empty table, the list queries should return empty lists and the single lookup should return null. Both write methods should be checked to change or remove exactly the intended rows. Running many queries back to back would also show that released queries are reused without stale bindings leaking from one call to the next.